The effect panel views and their host scroll view use misleading names: the callback field is `listener2`, FlangerView keeps `context2`, and panels and parameter fields in the scroll view are named after the wrong effects or a wrong concept. I want names that match what they hold, so the code reads correctly and is easier to maintain.

CompressorView sends knob changes through `listener2.onParamChanged(effectId, index, savedValue, percentage)` and sends enable toggles in `notifyEnabled` through `listener2.onEnabledChanged`. Every panel subclass of EffectView does the same, so the field is probably declared in EffectView. The "2" suffix tells the reader nothing. The plan is a behaviour-free rename to `listener`, covering the base field and every subclass call site: Echo, Reverb, Equalizer, Flanger, and Compressor here. Comments that mention `listener2` change with it. I'm renaming rather than adding a getter or a second field, because any alias would keep the confusing name alive.

In the scroll view, `delayPanel` holds an EqualizerView and `distortionPanel` holds an EchoView, and the misnaming goes on from there. ParamState's `type` is really the 0..100 position. `getActiveTrackId` returns a TrackState, not an id. All of these get renamed. Other callers of these members probably exist, so I still need to search the project to catch them all. Existing tests should keep passing unchanged. A test could also pin down that moving a knob or the enable switch in CompressorView reaches the registered listener with the same effectId, index, value and position as before.